The touch, message and paint handlers in the game canvas use parameter names in their own style (x, y, g, message). Much of the rest of the codebase uses a neutral paramType/paramIntN convention. Alongside that, several fields and locals elsewhere carry descriptive names, such as colors, skills or targetHeroes, that claim more about their contents than has been checked. The result reads inconsistently and can mislead. I want these handlers to follow the same neutral convention, with no change in behaviour: touches, the music prompt, messages and drawing must work exactly as they do today.

The canvas handlers are small and self-contained. pointerPressed does three things. With Config.alowDebug on, it toggles Config.debug when the touch lands inside 32 pixels of the top-left corner. When debug is on and a stage screen exists, a touch inside 32 pixels of the top-right corner starts a battle. On screen state 1 it turns the bottom corners into the yes/no answer for music, and the sides swap for the L6, L7, E398, E2 and V8 models. For other states it forwards the touch to the stage screen, the title menu or the name screen, or it ends the app on state 6. pointerDragged and pointerReleased forward to the stage screen. showMessage, drawMessage and paint work through the Graphics and String they are handed. None of this logic is the problem. The problem is only what the parameters are called.

The cause is drift in naming. Parts of the project use neutral names like paramInt1, paramGraphics and paramString. This class has picked up short descriptive ones. The same drift shows up in the companion edits. In LineBuffer, colors becomes values, because nothing guarantees the int stored per line is a colour. In GameMenu, skills becomes slots and selectedSkill becomes selectedSlot, because the array is actually filled from equipment. targetHeroes becomes pendingSlots and saveSlot becomes page. So the direction is to prefer names that do not assert a meaning, and to apply that consistently.

I am doing a straight rename rather than something more ambitious. I am not giving these methods richer names, and I am not adding comments documenting coordinates. The aim is uniformity, and a pure rename keeps the risk to zero behaviourally. I rename each parameter together with every use in its body. That covers x and y in the three pointer methods, message in the private two-argument showMessage, and g in drawMessage and paint. The public one-argument showMessage overload keeps its own parameter and still calls showMessage(message, false). That overload sits outside the renamed region and I leave it alone.

The edge case that matters in a rename is shadowing and capture. The new names must not collide with fields of GameCanvas, or a body could silently start reading a field or the other way round. I still need to check that the class has no field called paramInt1, paramInt2, paramGraphics or paramString. Field names in use here, such as messages, messageBox, screenState and instance, do not clash. I also keep every literal untouched. That includes the 32-pixel corner bounds, the anchor values 33, 36 and 40, the colour constants and the on-screen strings, so rendering stays byte-for-byte the same. pointerReleased forwards to stageScreen.onPointerDragged and pointerDragged forwards to setTouchPoint. I keep that routing exactly as it is. Whether it is the intended pairing is a separate question that needs its own look, not something to change under a rename.

The other files move in step. LineBuffer's field rename from colors to values means every reader of LineBuffer.colors elsewhere has to follow, and so does every user of GameMenu's renamed fields. The drawScrollingText to drawHint change in GameMenu also implies a matching rename wherever that helper is defined and called. All of those call sites need a sweep. The compiler catches misses in field and method renames, but not in parameter renames that happen to resolve to a field.

For testing, the main check is that the project compiles and nothing changes at runtime. A focused test should pin down the pointer dispatch. A touch under 32,32 with debug allowed flips Config.debug. On state 1, the bottom-right and bottom-left corners set Config.playMusic to the values expected for listed and unlisted models. Touches on states 3, 4 and 5 reach the right screen with the same coordinates. A paint pass in debug mode should still draw the memory and FPS lines at the same positions.